The JVM harness that plays React Native's part can start MainActivity and call native modules, but it cannot yet drive the Adyen card checkout end to end. Creating the RNAdyen view, typing card details and waiting for the pay button to enable does not work reliably. Adyen does its work on background threads, and the main looper is only drained once rather than advanced frame by frame. Tests and the example app need to run the card flow from create to submit, waiting until the UI reaches an expected state or failing clearly after a bounded time.

Today the host constructor sets ShadowChoreographer's frame delay to 16 ms but leaves the choreographer unpaused. `idle()` just calls the main looper's `idle()`, which runs only what is due right now. That works for synchronous module calls. The card checkout is different: Adyen validates and encrypts on its own threads, then posts results back, and the button state updates through layout and frame callbacks. A single idle can return before any of that has happened. Also, the JS root view inside the activity's content view never counts as attached, so anything that checks `mIsAttachedToInstance` behaves as if the app hasn't started.

I'll pause the choreographer so frames only advance when I ask. I'll make `idle()` advance the looper by exactly one frame delay, so each call runs one layout pass and whatever is due. I'll add `await(BooleanSupplier)`, which alternates a short real sleep, letting Adyen's threads progress, with one frame of idling. It stops when the condition holds. After a fixed number of tries it throws an AssertionError saying it is still waiting after 20 s. Looping on idle alone would spin without giving real time to background work, and sleeping alone would never run the main-thread callbacks. I'll also write `mIsAttachedToInstance` on the root view through FieldUtils, as the constructor already does for the instance manager.

The example and a new card checkout test use this. The test waits for the button text, and both then wait for the button to become enabled after typing card data; the test then checks the submit event's payload. Finalize commands and dropping the view must still behave the same. Existing callers of `idle()` now get one frame of looper time instead of a plain drain, and that still needs a look.